Two test classes each carry their own copy of the code that simulates a web view page navigating to a URL, and of the code that fetches the sign-in form, pulls out its form token and submits credentials. In TWXDialogActivityTest the sign-in steps are written out inline and differ slightly from the other copy, since they rewrite the form URL's scheme. I want one shared way to drive the entitlements web view in tests, so that future tests of sign-in flows reuse it and the copies cannot drift apart.

Right now TWXDialogActivityTest has a private `request(url)` helper that builds an anonymous `WebResourceRequest` with `isForMainFrame` true, `hasGesture` true and method "GET". The entitlements test grabs the shadow's `webViewClient` and calls `shouldOverrideUrlLoading` directly, twice: once with a sign-in URL and once with `tp-entitlements-clear-token://`. Before that it reads the form by taking `lastLoadedUrl`, swapping "https:" for "http:", fetching it and regex-matching `form_token`. TWXDetailCollectionActivityTest has private `navigate` and `signIn` helpers that do the same thing, but `signIn` builds the form URL from `project.entitlementsUrl` with `?do=signin_form`.

Both classes extend SampleProjectTestBase, and `signIn` only needs `project`, which the test classes use through the base. So the simplest fix is to move `navigate` and `signIn` there as public members, with the imports `Uri`, `WebResourceRequest`, `WebView` and `java.net.URL`. Then I delete both private copies and the imports that go unused. I'm choosing the detail-collection version over the dialog test's scheme rewrite. It already handles the sample server without touching the scheme, and it builds the URL from the project instead of relying on what the view last loaded. I'll still check that `entitlementsUrl` points at something `URL.readText()` can fetch in the dialog test's setup. The dialog test keeps its own assertion that `lastLoadedUrl` contains `do=signin_form`, so the check that the dialog really opened the form stays in place.

The dialog test should then call `signIn(web, "sample-password")` and `navigate(web, "tp-entitlements-clear-token://")`. What it checks stays the same: a token gets stored, then the dialog finishes with an empty `entitlementToken` and result message 1. The detail-collection tests should pass unchanged, because the inherited helpers behave exactly like their old private ones.